The redo log processors choose what to replay by switching on bare numeric operation codes: 70–72 for longterm locks, and 20–23, 48/49, 80–85 and 90–92 elsewhere. These magic numbers are hard to read and can silently drift from the codes the redo writers emit. The switches should name each operation instead.

In the longterm lock processor, `m_operationType` is switched on the literals 70, 71 and 72. They route to `lock`, `unlock` and `lockForOwner`, and any other code is rejected. Only the trailing comments say what each number means. The same pattern runs through the document, group, database, path alias, permission, backup and adapter processors. The generic create/update/delete/clear codes 20–23 are shared by several of them. If the writing side changes a code, nothing ties the readers to it. So I'm pointing every processor at the named constants in `RedoConstants` in the redo package: `LONGTERM_LOCK`, `LONGTERM_UNLOCK` and `LONGTERM_LOCK_FOR_OWNER` for this one.

Java `case` labels need compile-time constants, so those fields must be `static final int` primitives initialised with constant expressions. An enum would not fit without changing how `m_operationType` is read. Behaviour must not change. A test should still dispatch 70, 71 and 72 to the same methods and still reject an unknown code. It's probably worth checking that the constant values match the old literals exactly, and that the loggers writing these entries use the same constants.